In the picker image preview code, the value returned by the cache's begin call is named `lease`, and the size-limit comment talks about "the lease file". That makes it sound like an ownership handle, when it is only a partial output file that gets written and checked against maxBytes. The naming should make clear what the object is, so the preview export path is easier to read and maintain.

The preview code calls `cache.begin(requestId, maxBytes)` and stores the result as `lease`. It then opens `FileOutputStream(lease)` in both branches. The animated branch copies raw bytes in 64 KiB chunks, throwing PICKER_PREVIEW_TOO_LARGE once the running count passes maxBytes and before writing that chunk. The static branch compresses a bitmap to PNG, failing with EXPORT_FAILED. The name `lease` suggests a reservation or lock, but every use treats it as a file being filled in progress. I'm renaming it `partialFile` and updating the comment to say "the partial file never grows past maxBytes".

This is purely a rename. The control flow, the limit check order and the error codes all stay the same. The cache's own API may still use lease wording. Since only this file changes, I should check whether the cache method, the cleanup and commit paths later in this function, and any related tests use the same terminology, and keep them consistent. No new test is needed because behavior is unchanged. The existing tests for the too-large and export-failed paths should still pass.